On the arrhythmia all-data screen, once the list has been emptied the type selector stays disabled and its arrow stays hidden, even after data comes back. The old type filter also lingers. A reload with data should restore a working, unfiltered selector.

Right now, when the list goes empty, the code resets tvTitle to the "all data" string, disables rvSelectSport and hides ivArr before showing the empty state. The non-empty branch only calls showComplete, fills the adapter and keeps a copy of the data. It never turns the selector back on. So a screen that was empty once keeps a dead selector for the rest of its life. The empty branch also leaves arrhythmiaType set to whatever filter was chosen before, so the title says "all data" while the stored filter disagrees.

I'll make the non-empty branch enable rvSelectSport and make ivArr visible. That mirrors exactly what the empty branch turns off, rather than setting the state once at startup. In the empty branch I'll clear arrhythmiaType to an empty string so it matches the reset title. I should still check how arrhythmiaType is read elsewhere to confirm an empty string means "no filter". A test should go empty, then non-empty, and check that the selector is enabled, the arrow is visible and no stale type is applied.